The welcome overlay test only checks SplashScreen's flags (isVisible, isFocused). It never checks that touches really stop reaching the game while the overlay is up and reach it again after it hides. Other tests in the suite now check what actually arrives at the engine. This one should do the same, so that a broken touch path fails it even when the flags still look right.

Today the test reads SplashScreen.isVisible and isFocused, plus Game.splashScreen. The removed comment says GameGLSurfaceView.onTouchEvent drops touches while those hold. The test assumes that rule instead of exercising it. If the touch path stopped consulting those flags, or consulted them wrongly, the test would still pass. The other tests are moving to reading engine calls back through an EngineLog mark, and this test should likewise assert on a press actually arriving or not.

I'll use a helper in GameFlowTest, pressReaches(n), which probably sends a touch and reports whether the engine logged it. I'll check it at three points, numbering each press so the presses can be told apart in the log. Before the page finishes loading, a press should reach the game. After onPageFinished, with the game's surface unfocused as on a device, a press must not reach it. After hide(), a press must reach it again. I keep the existing checks that hide() detaches the page, clears the flags and returns focus to glSurfaceView. I also call Game.startWelcomeScreen(0) before building the splash, probably so the game is in a state that handles presses. Whether that call has other side effects on the splash setup still needs a look.